Several command handlers and listeners repeat the same verbose setup. They format the footer timestamp through single-use millisecond, formatter and date variables, and they hold the language config in a local before converting it. This makes the code noisier than it needs to be. Collapse these into direct expressions so the handlers read cleanly, with the same output as before.

In FeedBackCommand's onCommand I currently read System.currentTimeMillis() into yourmilliseconds, build a SimpleDateFormat with "MMM dd. yyyy HH:mm", wrap the millis in a Date and format it into uhr. Each of those intermediates is used exactly once. The language config is also held in a final LanugageConfig local only to call toFileConfiguration() on it. I'll fold the timestamp into one expression on new Date(), which also reads the current time. I'll assign cfg2 straight from Main.getInstance().config.toFileConfiguration(). The pattern and the default locale and time zone stay the same, and the time is now taken just after the formatter is built instead of just before, so the formatted string is unchanged.

The same pattern repeats in Listender, SupportCommand, IngameKeyword, EditConfigCommand and Command, and I'm cleaning those up in the same pass. Once the local is gone, the LanugageConfig and possibly other imports may be unused and should be checked. There is no behaviour to test beyond confirming the footer format and the translated messages still come out as before.